On the change-password and forgot-password screens, the status bar should follow the current step: light on the step that asks for it, translucent on every other step. Today the update goes through the generic window-level status bar refresh, and it should instead set the right mode directly.

In ChangePasswordActivity, setStep assigns step first and then calls updateStatusBar(getWindow()). That order matters because isLightMode reads step, and the text watcher fires during the setText and clearText calls that follow. I don't want to depend on what the shared window refresh does when it runs in the middle of a screen. It probably exists for initial window setup, and I still need to check whether it reliably drops back from light mode. So I'll branch on isLightMode() right there: call StatusBarUtil.statusBarLightMode when it is true and statusBarTranslucentMode when it is false. That way both directions are set explicitly on every step change.

ForgetPasswordActivity.switchStep has the same pattern, and its isLightMode returns true only on SUCCESS when ResUtil.curLightMode() holds. It gets the same replacement. The comments in both files that name updateStatusBar need rewording, but step must still be assigned first. A test should move between steps in both directions and check that the status bar mode matches isLightMode each time.